GameInfo talks to RxJava, Picasso and EventBus through terse, unclear calls: .y(Schedulers.a().b), .w(...), EventBus.getDefault().e(...) and Picasso.with(mContext). Nobody can tell from reading it which thread the REST calls run on, what gets subscribed, or where the initialization event is posted. It also ties the class to odd entry points instead of each library's normal API. Please make GameInfo use the libraries' standard, readable calls while keeping the fetch, image-loading and event behaviour exactly as it is. Related classes are being tidied the same way.

Right now GameInfo fetches the game info and the game info version through mRestApi. It schedules each call with .y(Schedulers.a().b) and subscribes with .w(onNext, onError). Success and failure are reported with EventBus.getDefault().e(new GameInfoInitializationEvent(...)), and map and list icons are loaded with Picasso.with(mContext).load(url).get(). The behaviour is fine, but the call sites can't be read. Sibling classes map the same short names in the same way, .y to subscribeOn and .w to subscribe, and I'm converting those too, so this file should match them.

The plan is to swap each unclear call for its named equivalent. Schedulers.a().b becomes Schedulers.io(), since it is used for blocking network work here, though I should confirm the two really give the same scheduler. .w becomes subscribe with the same two method references, EventBus's e becomes post, and Picasso.with(mContext) becomes Picasso.get(). Picasso.get() needs the Picasso version that provides it, so I should check the build's dependency. Once the switch is made, mContext may no longer be needed for image loading. I'm leaving that field alone for now, because other code may still use it.

The logic stays put: the MIN_FETCH_INTERVAL_IN_MILLIS gate in setup(), the TextUtils.isEmpty checks that leave no entry for missing URLs, and posting the event as false on error and true for both fresh and cached data. A test should confirm that setup() still triggers the version fetch after the interval, that an error posts GameInfoInitializationEvent(false), and that empty image URLs add nothing to either icon map.